Two chat screen bugs need fixing. Messages from the other person are drawn aligned to the right, the side used for one's own messages. Also, taking a photo for a chat can lose it: if the chat screen is recreated while the camera is in front, returning with the picture does not go on to the crop step with that photo. The chat tests should cover both cases.

In ChatAdapter, peer messages of chatType 0 (text) and chatType 1 (image) set their layout gravity to Gravity.RIGHT, which puts them on the same side as the user's own bubbles. Both need Gravity.LEFT. In ChatActivity, the camera's output file lives only in the tempPhotoFile field. If Android recreates the activity while the camera app is in front, that field comes back null, and the result handler has no photo to pass to UCrop. The fix is to write tempPhotoFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A File is Serializable, so putSerializable works. Storing only the Uri is an option, but the rest of the code probably expects the File. I also want to check whether other state used by the crop step needs the same treatment.

In the test, I render row 0, a peer message, through the adapter's getView and assert that the LinearLayout.LayoutParams gravity of txtMessage is Gravity.LEFT. For the camera, the current test only calls receiveResult on the same instance, which never exercises recreation. Instead I recreate the chat activity after the capture intent is launched. Then I deliver RESULT_OK with callOnActivityResult using request code 2, which I need to confirm matches the camera request code. Finally I assert that the UCrop intent's EXTRA_INPUT_URI equals the photo Uri that was sent to the camera.